In the visits screen's two-pass loading of visit rows, several cursor column-index variables have names that contradict what they hold. The indexes for the "datein" and "dateout" columns are named as if they were retail names, and the route pass names its "retail" index like a retail-name index. Anyone reading or changing this code is misled. The names should say what each column holds, and behaviour must stay exactly as it is.

In the first pass, the method in VisitsActivity reads a cursor, builds VisitsData entries and collects client sids into al so the second pass can skip clients that already have a visit. The indexes for "datein" and "dateout" are called iretailNameIndexAll and iretailNameIndexPAll, although they feed c.getInt into the two visit-time arguments of VisitsData. In the second pass, iRetailNameIndexAll points at "retail" and is used to check al.contains. It sits next to iTetailIndex, which also looks up "retail", so the name wrongly suggests a retailname lookup. I'm renaming these to iDateInIndex, iDateOutIndex and iRouteRetailIndex. Each name now states the column it indexes.

I could drop the duplicate and reuse iTetailIndex for the contains check, since both resolve "retail". I'm keeping a separate variable so this stays a pure rename with no chance of changing behaviour. The iTetail spellings are unclear but outside this scope. Every column string and every getInt or getString call stays the same, and the variables are method-local, so nothing else needs updating. A test only needs to confirm that the loaded visits are unchanged: same times for existing visits, and route clients without a visit still appear once with plan 3 and zero times.